The screen tests for goods detail, course detail and book detail each carry their own copies of small user-action helpers. Each has a private text reader, and each builds its own Retrofit calls to check the cart or an order. Each also has its own idiom for "the activity it started was X". Along with the old CatalogueUi helpers, this duplication makes the tests long, hard to read and inconsistent. I want these tests to read as user steps, backed by shared testing helpers for taps, texts, started screens and shop backend lookups. Every existing assertion should stay the same.

The goods detail test repeats a lot of mechanics. It has a private text(View, int) that casts to TextView. It calls CatalogueUi.tap, withText and currentPage. Each time it checks which activity was started, it takes shadowOf(goods).getNextStartedActivity() and compares the component class name. It checks the cart by building ShoppingApi through ApiClient.getRetrofit() with a PageBody("1") and reading carts.getCarts(). It checks the order by calling OrderApi.getDetail and drilling through order.getOrder(). The course and book detail tests repeat the same text helper, and the book test has its own addToCart body builder and its own GuideView search over the decor view.

All of this is duplication rather than a problem with any one test. The testing package now gains Screens, which covers tapping, reading texts, started activities, pagers, lists and the main tab bar. Request helpers sit beside it in ShopRequests. The other tests draw on those shared helpers the same way, so this test should too. I will statically import tap, text, withText, currentPage and started from Screens, and cartLines and orderDetail from ShopRequests. Then the test body reads as user steps. The private text helper goes away, along with the imports it no longer needs: TextView, OrderApi, ShoppingApi, PageBody, Carts, OrderDetail, ApiClient and CatalogueUi.

I considered keeping CatalogueUi and only trimming the local helpers, but that still leaves two vocabularies. A single Screens class holds the "what a user does" verbs, and it documents that tap lets the main looper run and fails on a view that does nothing. That is stricter than a bare performClick, which I want. For started activities I will use started(goods, SomeActivity.class). It returns the intent and checks the class itself, so the chat and cart checks become one call each, and the photo gallery and order confirm checks keep the returned intent for their extras. I will leave the dialog() helper local because it is specific to this screen.

The edge cases sit in the ordering. The buy flow still has to spin the main looper in 100 ms steps until peekNextStartedActivity is non-null, and only then call started. A non-consuming peek must stay ahead of it, so I keep that waitFor loop unchanged. I also need to confirm that started consumes the next intent the way getNextStartedActivity did. Otherwise the tel and cart taps would see a stale intent. For the "添加成功" toast I will use waitForToast instead of a lambda on lastToast. That should come from BackendTest, and I still need to check it exists there.

The shape of orderDetail needs care. The old code read order.getOrder().getGoods(), and the new call chains getGoods() directly on the result. So orderDetail probably returns the inner order rather than the OrderDetail wrapper, and I need to confirm that before relying on it. Likewise, cartLines should return the first page's cart lines as a list, which matches what the PageBody("1") call did before.

The assertions must not move. They cover the prices and photo count, the gallery image URLs and the colour toggle that produces "请先选择颜色属性". They cover "已选：红色  x2", the cart line [1, 501, "红色", 2] and the bought goods ["云书定制笔记本", "红色", 2]. They also cover the chat and shopping cart screens opening. If the helpers are right, the test passes exactly as before. Because tap now fails on dead views, the test also catches a button that has lost its listener.